The IoT statistics services select hour, day, week or month aggregation by switching on bare integers like 0, 1, 2 and 3. The meaning of each number is invisible at the call site and can drift between the app, admin and community modules. These values should have one shared, named definition.

In this heart-rate service, queryData switches on the Integer dimension. Case 0 goes to queryHour, 1 to queryDay and 2 to queryWeek. Any other value leaves result null, and a null dimension throws when it is unboxed. The sibling services repeat the same literals: blood oxygen and breath rate use 1, 2 and 3, and the community breath-rate service also uses 0 for hour. Nothing ties a number to its meaning except a code comment. I want named dimension constants in the shared com.cyderen.common.data.Constants, so every module refers to one source. An enum would be cleaner, but the parameter is already an Integer sent by clients. Compile-time int constants are still valid case labels, so the switch and the wire format stay as they are.

The constants have to keep exactly the values 0 to 3, or clients would silently get different aggregations. Every service that switches on dimension has to change at the same time. The existing null and out-of-range behaviour stays as it is. A test should check that each constant selects the same query as the literal it replaces, and that an unhandled value still returns null.